WorldMembersPage and the other generated-serializer classes import from library-internal packages (kotlinx.serialization.internal, kotlin.jvm.internal) and mark their nested $serializer with Kotlin's Deprecated annotation at HIDDEN level, a level that only the Kotlin compiler acts on. We want these classes to depend on project-owned equivalents, so they stop tying us to unstable internals while encoding and decoding keep working exactly as before.

Right now WorldMembersPage pulls Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from kotlinx.serialization, and Intrinsics, LazyThreadSafetyMode and DeprecationLevel from kotlin. Its $serializer carries kotlin.Deprecated with a message and DeprecationLevel.HIDDEN. From Java that level hides nothing, so the message and level do no real work. I'll point those imports at the project's own types under the same simple names, so the class body compiles untouched. The annotation becomes a bare Deprecated marker, which lets the DeprecationLevel import go. The Google and Apple auth body classes use the same Deprecated marker. Some sibling classes, such as EpisodeService$ListResp and ChatService$MsgPage, use a separate SerializerAnnotation instead. I'm keeping the public encoding interfaces, kotlin.Lazy, LazyKt and EmptyList as they are, since nothing pushes me to move them.

The risk is that the local replacements are not true drop-ins. Whatever members the body uses on them, probably constants like a PUBLICATION mode and a StringSerializer instance, still need to be checked against the local types. A test should round-trip a WorldMembersPage. It should also confirm that a missing items field decodes to an empty list and a missing nextCursor decodes to "".